The review form's header is still tied to the old product rating info type. The screen that hosts the form now fills the header state with the product-ratings data model instead, and that model carries the product's display name rather than a title. As it stands, the header casts the state to the wrong type and the form no longer lines up with its callers. The header should keep showing the product image and name from the current ratings data, and the form's keyboard and focus actions should behave exactly as they do now.

ReviewHeader draws a row from a MutableState. It holds a 72-size RemoteImage and a TextString beside it, with padding of 0 at the start and 16 on the other sides. Both reads cast headerState.getValue() to ProductRatingInfo, imported from the products package, and use its imageUrl and title. The screen now puts the product-ratings data model into that state, so the cast needs to target ProductRatingsData from the productrating package. Otherwise the header would fail at runtime the moment it reads the state.

The field mapping is the only real decision. ProductRatingsData also exposes imageUrl, so the image read only changes its cast. The title, though, has to come from the model's name field. I will keep every other argument of both calls unchanged: the 72 size, the 16 spacer, the textStyle4 typography, the padding, and the trailing flag values. I will also fix the KDoc so it says the title text is the ProductRatingsData name. Wrapping the new model in an adapter back to the old type would also work, but it adds a mapping step in the one place that reads the state. It also keeps the old type alive only for this header. Casting straight to the model the callers now supply is simpler.

In the form body there are three remembered callbacks. Each is keyed on changedInstance(focusManager) and rebuilt when the focus manager changes or the slot is empty. Right now they are built from three separate classes, ReviewFormLambdaOne, Two and Three, and each gets index 0 and the focus manager. I want all three to use the shared ActivityActionLambda with index 0 and focusManager. This relies on an assumption: that case 0 of that shared lambda does exactly what the three dedicated classes do now, which is probably a plain focus action on the manager. I still need to open the shared class and check its case 0 before relying on it. If any of the three fields needs different behaviour, such as moving focus down versus clearing it, then one index 0 for all of them would be wrong. In that case I would need a separate index per call site. I am leaving the remember and caching logic alone, so recomposition behaviour stays the same.

There are edge cases to think about. If the ratings data has an empty name, the text just renders blank, like an empty title does today. A null imageUrl now depends on how RemoteImageSource handles it, the same as before, but I should confirm that the new model's nullability matches. The header reads the state twice, and both reads must use the new type. A half-migrated cast would compile and then fail on the second read.

Other code has to change with this. Every caller that builds the header state, and the previews of ReviewHeader, must pass ProductRatingsData. Any leftover users of ProductRatingInfo need checking, and the old lambda classes can probably go once nothing uses them.

A test should fill headerState with a ProductRatingsData and check two things: that the header shows its name as the text, and that it loads its imageUrl. A test should also fire each of the three form actions and confirm the focus manager gets the same call as before. That pins down the shared lambda's index.